ArrayAdminContext has redundant (int) casts on values that are already int. One is the time-limit argument to the SearchControls constructor in the peer lookup. The other is ensName.size() - 1 when reading the ENS class. They add noise and trigger compiler or IDE warnings. The code should read cleanly, with identical behaviour.

The peer lookup builds a SearchControls with subtree scope and a count limit of 1L. Its time-limit argument is written as (int) 0, which is already an int literal. Later, when the ENS class is pulled from the last component of ensName, the index is written (int) ensName.size() - 1. Name.size() returns int, so that cast does nothing either. The cast also binds only to size(), not to the subtraction, which makes it look like it matters when it doesn't. Both casts are pure noise and probably show up as unnecessary-cast warnings.

I'm dropping both casts and leaving the expressions otherwise untouched. Constructor overload resolution for SearchControls doesn't change, because 0 is still an int in the time-limit slot and 1L stays long. The index value is the same. Other files are getting similar cleanup, and each cast there deserves the same check that its operand's type already matches. A test adds little beyond confirming the code compiles and the search-and-rename path behaves exactly as before.